On the chat background picker, the Done button comes back disabled after the screen is recreated (for example on rotation), even when a background was already selected. Separately, the background resource array the adapter holds is never released when the screen closes. Both should behave correctly.

In onCreate, when savedInstanceState is present, I restore selectedIndex from the "SELECTED" key but never touch the Done button. The other branch, which reads the stored "CHAT_BACKGROUND_RESOURCE" preference, probably enables Done unless the value is -1, as its comment says. So after recreation the button keeps its default disabled state despite a valid selection. The simplest fix mirrors that rule: call setDoneEnabled(selectedIndex != -1) right after restoring. That keeps -1 as the one "nothing selected" case in both paths, rather than adding separate state for the button.

The adapter's backgroundIds looks like a TypedArray obtained from resources, and those should be recycled. onDestroy already releases the subscription, so I'll recycle it there, after the unsubscribe. I still need to check that nothing reads backgroundIds after onDestroy, and that adapter is always non-null by then. A test should rotate with a selection and assert Done is enabled, and rotate with -1 and assert it stays disabled.